Several classes in the J2ME app cast connection objects to interfaces they already implement before calling stream or close methods. These casts and their now-pointless imports add noise and compiler warnings. The code should keep behaving exactly as it does, minus the clutter.

In MyBTP, conn comes from Connector.open with a Bluetooth URL and is held as a StreamConnection. The code casts it to OutputConnection just to call openDataOutputStream. StreamConnection already extends both InputConnection and OutputConnection, so the cast does nothing. It also keeps an import for OutputConnection that is only there for this cast, and an import for Connection that no code in the class uses. I drop the cast and call openDataOutputStream on conn directly, then remove both imports. Nothing changes at runtime: the write of PR, the flush, the pause, and the mode and body sends stay as they are.

The same pattern appears in two other places. In the SMS sender, the MessageConnection is cast to Connection before close. In MySR, the HttpConnection is cast to OutputConnection, ContentConnection and InputConnection. Each of those types already covers the call being made, so I apply the same cleanup there and remove the unused imports. The rest of the project probably still needs a check for similar casts. No new behaviour needs a test, and a clean compile with no unused-import or redundant-cast warnings is the check.